In the dynamic news list, when a row is reused for an item that has no introduction, it still shows the introduction text of the item it displayed before. Rows for items without an introduction should show no introduction, so readers are not shown another article's summary.

In DynamicListAdapter's getView, the introduction TextView, mTextView_introdution, is only written when mItemInfo.getIntroduction() is non-null. Then the HTML is parsed with Html.fromHtml, after stripping non-breaking spaces and trimming. Nothing touches the view when the value is null. Since the adapter recycles convertView, a row that showed an item with an introduction keeps that text when it is rebound to an item whose introduction is null. I set the text to an empty string in the null case. I keep the view itself visible rather than hiding it, because the surrounding binding code probably assumes a stable layout. I also update the nearby comment so it no longer describes the stale behaviour.

A test should bind an item with an introduction, then rebind the same row view to an item with a null introduction. It should assert that txt_introduction reads as an empty string.